The shared logging helper that the app code calls for tagged, format-style log output has an unreadable class name, and its level methods have unreadable names too. A call site gives no hint of whether it logs a warning, an error, info or verbose output. The helper and its methods should carry readable names, so that call sites such as the failure handlers in JsonEventRequest state their log level plainly and can be reviewed and searched. Logging behaviour must stay exactly as it is.

JsonEventRequest logs in two catch blocks. One fires when posting the failure event in onRequestFail throws. The other fires when building the event object by reflection fails, in which case the method returns null. Both call a static method with an unreadable name on the helper class in com.android.billingclient.api, passing a tag, a format string and mEventClass, and then print the stack trace. The same method is used at other warning-style sites, such as the NetworkErrorProcessor failure log and the DaoTask SQL error, so I read it as the warning level. I am giving the class the name AppLog and that method the name warn. The other methods get their own readable names, such as v, d, info, e and error.

This is a pure rename, so the arguments, tags, format strings and the printStackTrace calls all stay as they are. Every importer has to move to the new names in the same change, or the build breaks. Some call sites use a fully qualified name instead of an import, so those need updating as well. A compile that succeeds across all modules, plus a grep for the old identifier, is the real test. A unit check could confirm that a failing event constructor still yields null and still logs at warn level.